This ad provider no longer builds against the rest of the project. The app now uses the greenrobot EventBus instead of the in-house message bus, ContextHolder lives in a shared common package, and the TaskCallback interface has renamed its host callback to setHost. The provider must keep working as before: react to binding-status events on the main thread, schedule the delayed reload, stop listening once a port is known, and log analytics when it gets its overlay host. It must do this with the new library and interface.

Today the provider imports ContextHolder from app.core.env and uses the app.events.bus types MessageBus, OnBusEvent and DeliveryMode. onMessage(BindingStatus) is marked as a main-thread subscriber. After loadAds(), if the event's getPort() is non-zero, it schedules a DelayedLoadTask through BackgroundExecutor.runDelayed with 120000L and unregisters itself from the bus. It also overrides onAdReady(OverlayHost) from TaskCallback. The interface and the bus have moved on, so none of this compiles.

The fix is mostly a like-for-like swap. I import ContextHolder from com.common. I annotate onMessage with greenrobot's @Subscribe(threadMode = ThreadMode.MAIN) and call EventBus.getDefault().unregister(this). I rename the override to setHost and leave its analytics body alone. I could wrap the refreshAds body in try/catch, which the declared KeyManagementException suggests, but I add Lombok's @SneakyThrows instead. That lets the body pass through whatever other checked exceptions its calls now raise, and it matches how the other changed views handle this. I keep the declared throws clause so callers stay as they are.

The subtle risk is running two buses at once. If this class or its owner still registers with the old MessageBus, greenrobot will never deliver BindingStatus. Greenrobot's register also fails at runtime if it finds no @Subscribe method. So the register call and whatever posts BindingStatus both need a look, to confirm they use EventBus.getDefault(). A test should post BindingStatus with a non-zero port and check that the delayed task is scheduled and the provider is unregistered. With port zero it should stay registered. Calling setHost should still log the analytics event.